The contact model uses generic accessor names that hide what they mean: the contact name is read through getTitle, phone numbers through getAttachments, and the number string through getFileName. In the blocked-contacts list this makes the code hard to read and easy to get wrong. The contact accessors should say what they return, and this list should follow them.

In BlockedContactsAdapter, when a blocked user maps to a known contact, the number view shows contact.getAttachments().get(0).getFileName() and the name view shows contact.getTitle(). The number view is also tagged with blockedUser.getBlockedOyeUserId(), because unblockSelected reads that tag. The Contact and ContactNumber accessors are being renamed across the project to match their meaning. getAttachments becomes getNumbers, getFileName becomes getAddress, and getTitle becomes getFullName. So this adapter has to switch to getNumbers().get(0).getAddress() and getFullName(). I am not adding compatibility aliases, since leaving both names around would keep the confusion going.

The behaviour should stay the same. The first number is still used, so a contact with an empty number list would still fail on get(0), as it does today. The tag and the else branch stay untouched. Other call sites need the same renames, including ContactDetailFragment, ContactPickerDialog, CreateNewGroup and YipApp. A test should check that a blocked contact row shows the first number's address and the full name, and that the tag still holds the blocked user id.